After a user denies the storage write permission, tapping the download button again gives them no way forward when Android wants a rationale shown. They should get a Snackbar whose action opens this app's system settings page, with a toast explaining what to enable there.

In AppTest, the download flow already covers denial. Tapping cvBnt requests WRITE_EXTERNAL_STORAGE, and a PERMISSION_DENIED result shows the activity_install_permission_no toast and starts no service. Nothing checks what happens on the next tap, once shouldShowRequestPermissionRationale returns true. That is the path where the app has to send the user to the system settings. Just asking again is likely to do nothing useful, so I want a Snackbar there. Its action should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package, and a help toast should tell the user what to enable.

The test extends the existing denial scenario instead of adding a new one. It sets the rationale flag through the shadow package manager, clicks cvBnt, and idles the main looper so the Snackbar is laid out. It then clicks snackbar_action. It pins down the started intent's action, its data string, and the activity_install_permission_help toast text. I read the intent through getNextStartedActivityForResult, so the activity probably needs to launch settings with startActivityForResult, likely so it can check the permission again on return. This test file only needs the Settings import.